Signing in on the login screen can go wrong in two ways. If the sign-in request fails, or the reply can't be used (for example, one with no record), the "Validating Credentials" dialog never closes. The user is stuck with no message. Also, if the user leaves the screen while sign-in is running, the late reply still gets handled against a screen that is gone. A failed sign-in should close the dialog and show a generic error, and a reply that comes after the screen is destroyed should be ignored.

When the login button is pressed, LoginActivity shows a progress dialog. It then runs Observable.fromCallable on an io scheduler and observes on the main thread. The subscribe call passes only a success consumer, which calls decodeResult. Nothing handles an error, so an exception in the callable or later in the chain never reaches anything that dismisses the dialog. Probably RxJava's global handler gets it instead. The subscription is also thrown away, so nothing stops decodeResult from running after the activity is destroyed.

I'll add an error consumer. It prints the stack trace, dismisses the dialog, and shows Alert with R.string.err_unknown through getSupportFragmentManager. That matches the generic error the other screens use. I'll keep the subscription in a CompositeDisposable field and clear it in a new onDestroy before calling super. I'm using clear rather than dispose, though after onDestroy nothing new gets added anyway. Other activities get the same disposable pattern. A test should make the request throw and check that the dialog is dismissed and the alert appears. It should also destroy the activity mid-request and check that decodeResult never runs.